The pet-breed step picks the wrong path when a pet is edited whose saved breed is empty. The add flow and the edit flow are told apart by whether the prefilled breed is empty, so editing a pet with a blank breed acts like adding one: it tries to go on to the nickname step instead of returning result 103 and closing. The screen should return the edit result whenever it is opened for editing, whatever the old value was. The input field should also be set up and read only through the calls the shared input view actually provides.

Right now `PetBreedFragment` decides its path in `onClick` with `TextUtils.isEmpty(breedStr)`. In the edit branch, `breedStr` comes from `extras.getString("breed", "")`, so a missing or blank breed gives an empty string. Empty is read as "add flow", so the fragment puts the type into the extras and calls `(activity as AddPetActivity).toNextFragment(PetNickNameFragment(), extras)`. In an edit, the host is probably not `AddPetActivity`, so that cast likely fails or the user lands in the wrong step. The field's value is being used to tell which flow the screen is in, and it can't do that reliably.

The fragment already knows its flow. In the add flow it is opened with arguments, and the edit branch in `initView` reads from the activity intent. That probably sits in the else branch of an arguments check, which still needs a look. So I'll branch on `arguments != null` in `onClick`, the same thing `initView` keys on, rather than on the prefilled breed value. I'll update the `breedStr` doc comment and the comment in `onClick` to match. `PetNickNameFragment` and `PetWeightFragment` have the same `isEmpty` test on `nameStr` and `weightStr`, so they get the same fix. In `PetWeightFragment`, `activity.finish()` must move into the edit branch only, so the add branch can finish after the submit reply is handled.

The input field is a custom view. Its API seems to be `getText()`, `getEditText()`, `setHint(...)` and a `setText` that takes a non-null String. The property-style access (`input.text`, `input.editText`, `input.hint =`) probably doesn't bind to those, so I'll call the methods directly and pass `breedStr!!` inside the null check. The user screens need the same calls. Their `getStringExtra(...)` results need an `?: ""` fallback, and the EventBus calls in the user-nickname and pet-weight code should use `post`.

A test should check the following. Opening the breed screen for edit with an empty or missing "breed" extra and saving returns 103 and closes. Opening it with arguments carries "type" forward to `PetNickNameFragment`. Saving with empty input still shows the toast and stops there.